When the Antivir ini file cannot be downloaded, because of an HTTP error or a timeout, the updater only logs the failure and carries on as if the read succeeded. Failures should surface to the caller so an update check can report them. Separately, applying definition files should act on what the most recent update check actually found.

Right now readIni() catches SocketTimeoutException and IOException, logs a warning or an error, and returns normally. Callers cannot tell a failed download from a successful one, so they likely go on working with stale or empty ini data. The simplest fix is to keep the logging and rethrow in both catch blocks, declaring throws IOException. The finally block still runs, so the stream and connection cleanup stays as it is. I prefer rethrowing to adding a boolean return or a flag, because callers probably already handle IOException around network work. I still need to check each caller of readIni() so it compiles and maps the exception to a sensible result code.

In checkForUpdate() I also want to store rcode in mUpdateCode just before it is returned, so updateDefinitionFiles applies what the last check found. A test should confirm that a timeout or HTTP error in readIni() reaches checkForUpdate's handling instead of being swallowed, and that mUpdateCode equals the returned code.